The area picker used by the receiver-address screen is written against opaque, single-letter pickerview names such as `e`, `a` and `a_2`. It is hard to read and maintain. It should use the picker library's descriptive API names while picking, writing and selecting behave exactly as before.

Today AreaPickListener implements the picker's `e<AreaModel>` interface and overrides `a(...)`. That method logs the three picked AreaModels, writes "province,city,area" into `activity.mEtPCA` and moves the cursor to the end. The activity builds an `a_2` picker and drives it through `a(...)`, `d()` and `e()`. Nothing in those names tells a reader which call sets the title, registers the listener, selects a region or shows the picker. The fix is to move to the named picker API: `OnOptionsSelectListener` with `onOptionsSelect`, and on the activity side `OptionsPickerView`'s `setTitle`, `setOnoptionsSelectListener`, `setSelectRegion`, `isShowing` and `show`.

The listener's body stays as it is. Only its interface and method name change, so the override still has to match the new interface's signature exactly, or, because of `@Override`, the class no longer compiles. The activity changes with it. A test should check that a selection still fills `mEtPCA` in the same comma-separated format, and that repeated taps do not open a second picker.